The view-binding classes look up child views through an unclear helper, `c_2.v`, imported from the Glide image-loading package. This ties view binding to an image library's internals for no reason. The lookups should use the standard AndroidX view-binding helper. The null checks and missing-id behaviour must stay the same.

Right now each binding's bind method walks the layout's ids in field order inside the `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out as soon as one comes back null, so the error names the first absent view. The helper comes from `com.bumptech.glide` and its name says nothing. A view-binding class should not depend on an image loader for a plain child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and it is what binding code is expected to call. Note that its argument order is the reverse of the old call, with the root first.

I'll swap the import and every call site in this file, and in the other binding classes that share the pattern. The casts, null checks, id order and break logic all stay as they are. A few classes, such as the report-success one, assign without a cast and lean on the generic return type. That still compiles with the new method, but I should confirm it. I also need to check that the viewbinding artifact is on each module's classpath, the reschedule feature module included. A test should inflate a layout with one view removed and check that the missing-id error still names the first absent view.